When a user taps to contact customer service, the "正在连线客服..." loading dialog appears. If the server answers false, no chat opens and the dialog stays on screen, leaving the user stuck behind a spinner. The dialog should close whenever the answer is false.

Today the request's doOnSubscribe hook calls showDialog("正在连线客服...") as soon as the request is subscribed. In onNext, gotoChat(bean) runs only when booleanBaseResponse.getData() is true. According to the comment, the dialog is dismissed on error, by a failed IM login, or by onPause. A false answer hits none of those paths. The observer simply does nothing, and the dialog hangs until the user leaves the screen.

The smallest fix is an else branch in onNext that calls dismissDialog(). I will also update the comment so it lists the false case. I am not moving the dismissal into onComplete, because on the true path the dialog should probably stay up through the IM login inside gotoChat. I am not sure getData() is never null. That needs a look, since unboxing null would throw. A test should check that a false response dismisses the dialog and does not call gotoChat, and that a true response still leaves the dialog to the chat flow.